When the add-photo fragment hands the finished spot back to the calling activity, it reports success with its own hard-coded copy of the platform's "result OK" value. That duplication can confuse readers and drift from the framework's meaning. It should rely on the platform's own value instead.

Today SpotAddPhotoFragment declares a private field RESULT_OK set to -1. A comment notes that this matches Activity.RESULT_OK. When the user finishes, it puts currentSpot into an Intent and passes that field to getActivity().setResult before calling finish(). The behaviour is correct, but the value is a magic number kept in sync only by that comment. A reader also has to check that the fragment's RESULT_OK is not some custom code the caller compares against.

I will delete the private field and its comment and pass Activity.RESULT_OK straight to setResult. Since the value is the same -1, the calling activity's onActivityResult check behaves exactly as before. I still need to confirm that android.app.Activity is imported in this file, and add the import if it is not. I should also search the file for any other use of the bare RESULT_OK name, because removing the field would leave such a use unresolved. Any test only needs to pin down that the returned result code equals Activity.RESULT_OK and that the intent still carries currentSpot.